When picking a photo in the gallery, the loading indicator can stay on screen for good if the pick or download does not succeed. The spinner should always go away, whatever the outcome. A failed download should also not leave a partial cached file behind for later picks to reuse.

In GalleryBaseActivity's photo-pick flow, a background callback switches on the result. Only the success branch calls onPhotoPicked on the UI thread. Any other status, and the outer case where the condition fails, does nothing, so the loading UI shown earlier is never dismissed. I am giving the switch a default branch and the outer check an else branch, both posting hideLoading via runOnUiThread. That matches how the success path already reaches the UI thread. The success case also needs a break so it does not fall through into the new default. Presumably onPhotoPicked handles hiding the spinner on success, but that is worth checking.

In the cache-download helper, a false result currently falls through and leaves the cacheFile on disk. Depending on how the existence check before the download works, a later call could probably return that broken file as if cached. I will delete it on failure. Tests should cover a failed or non-success pick, where loading must disappear, and a failed download, where no cache file may remain.